After the buy-miles, wrong-number and log-in screens return to the pay-later summary screen, it calls payNow no matter what came back. A cancelled log-in or wrong-number modal still starts payment, and buying miles gives no visible sign that anything is happening. Instead, returning from buy miles should hide the banner and show the progress bar. Returning from the wrong-number or log-in modal should reload the trip, but only when the result reports success. Users should see the screen react to what they actually did, and no payment should start that they did not ask for.

The activity registers its three launchers with lambdas that ignore the result and call payNow. A ResultCallback class already holds the behaviour I want. Kind 0 reads the presenter's view, hides the banner, then shows the progress bar. The other kinds cast the result to a Boolean and, on true, post a BannerActionRunnable onto the root view's next animation frame. The class is not usable as it stands. It implements activityresult.Callback rather than the androidx ActivityResultCallback that registerForActivityResult expects. It casts kind 0's result to hv.j_2 and calls BannerExtensions.hideBanner. On the binding it uses rootView and progressBar, where the binding exposes root and progressView.progressBar.

I will fix those references and pass ResultCallback(this, kind) to each registration: 0 for buy miles, 1 for wrong number, 2 for log in. I prefer this to putting the branching in Kotlin lambdas because the class already encodes it, including the deferred reload. ResultCallback is Java, so it needs plain field access. The presenter's view gets @JvmField. The activity also exposes its lazy presenter as a field, and viewModel delegates to that field. BannerActionRunnable still calls BannerExtensions.onBannerVisibilityChanged, and that reference has to be dealt with as well.

Edge cases: if the presenter's view is null, kind 0 changes neither the banner nor the progress bar. Kind 0 casts its result to a kotlin.Pair but does not seem to use it, so the contract's actual output type still needs a check. Kinds 1 and 2 do nothing on false. Tests should check that a false result from the wrong-number or log-in modal triggers no reload and no payment. A true result should post exactly one reload. Buy miles should leave the banner hidden and the progress bar visible, and a null view should not crash.